Search results are showing the wrong number for the tag section: the tag entries report the count of the sources section instead of their own. Also, when someone searches twice in quick succession, the first, slower response can still arrive and overwrite the results of the newer search. Search should show each section's own total, and only the most recent search should update the results screen.

In buildSearchResult each tag entry is built from ArticleTag.fromSearchItem along with the keyword, the session id, a total and the source. The total passed is result.sources?.total ?: 0, which is the sources section's count. It is a copy-paste slip, and the fix is to read result.tags?.total ?: 0. The default of 0 when the tags section is missing stays as it is.

The second problem is in the search method. Every call subscribes to searchMerged and adds the Disposable to the view model's Android disposables, but it never keeps a reference to it. Those disposables are probably only cleared when the view model goes away, so an earlier request can still call refreshLiveData.postValue after a newer one has started. I will hold the subscription in a new searchRequest field and dispose the previous one before starting the next. I am not reusing currentRequest because that field probably covers a different flow, and sharing it could cancel unrelated work; that still needs a look. The request still goes into the Android disposables so it is cleaned up with the view model. Disposing a request that has already finished does nothing, and a disposed request posts neither success nor error, so the screen never shows an error for a search that was replaced. The dispose call comes after the searchInterceptor check, so a keyword the interceptor handles returns before it runs.

Tests should check two things. A tag entry must carry tags.total, not sources.total. And when two searches run back to back with the first one delayed, only the second result should reach refreshLiveData.